In the chat tests, the code that taps the first thread in the home screen's session list and waits for the chat screen to start appears twice. One copy sits in the helper that opens the first thread, and one is inlined in the quick-reply test. The quick-reply test needs the started intent without the usual open step. The tap-and-wait logic should live in one place so both callers share it and stay in sync.

Right now openFirstThread clicks grid_container on row 0 of rv_session_list. It then drains shadowOf(home).getNextStartedActivity() until it finds an intent whose component is session_chat, and passes that intent to open. The quick-reply test repeats the same click and loop word for word. The only difference is that it feeds the intent into Robolectric.buildActivity(...).create().start().resume() itself, because the service has not been handed over yet and it must not go through open. The helper can't be reused there because it returns an opened screen, not the intent.

I'll split the intent-producing part into a static method that taps the first thread and returns the session_chat intent. openFirstThread then becomes just open over that result, and the quick-reply test builds its controller from the same intent. Making it static matches the nearby helpers like type. Behaviour should stay the same. The loop still skips unrelated started activities, and it still fails the same way if none appears. No new test is needed. The existing thread-opening tests and the quick-reply test staying green is what pins this down.